The feedback screen's code uses misleading names. The activity's login view model is called a "shared" view model, though the activity creates it for itself and it is plainly a LoginViewModel. Related feedback classes also carry meaningless parameter names like str, str2 and model. Readers have to guess what each value means. The names should say what they hold, and behaviour should stay exactly as it is.

FeedbackActivity builds its LoginViewModel with `new ViewModelProvider(this)`, so it is scoped to this activity and shared with nothing. Yet the field is named `sharedViewModel`, and a comment speaks of a "shared ViewModel". The activity observes `loginResult` and, twice, `smsCodeResult` through that field. I rename the field to `loginViewModel` and reword the comment. I keep the field public, because FeedbackDialogListener reaches into the activity for `loginByPhone`, `loginByWechat` and `sendSmsCode`. That listener has to follow the rename. I could hide the field behind a getter instead, but that goes beyond a naming cleanup.

While I'm in those classes, I also give the parameters meaningful names. `onWechatLogin` gets names like `accessToken` and `openId`; only the first argument is forwarded. `submitFeedback(str, str2)` becomes `(contact, content)`, and I drop the redundant local alias for `repository`. `FeedbackCallback` gets matching names, and its failure path stays a no-op. Renaming a Java parameter changes no signature, so callers stay untouched. Any other references to `sharedViewModel` elsewhere in the project still need a search. No behaviour should move, so the existing observers and login paths are what a test should confirm still fire as before.